Items of an internal transfer (artikalinterniracun) only carry the article's code, plus a copied name and unit. They cannot reach the full article record the way some other document items can. Code working across document types needs the article from each item, so internal-transfer items should expose it as well.

Today Artikalinterniracun stores the sfrproizvod code in its key, along with name (naziv) and jm columns. The only way to get to the Artikal entity is a separate lookup by code. I am giving internal-transfer items a read-only many-to-one association on sfrproizvod. I am doing the same on the fiscal receipt, price change and consignment items, so every PzArtikalDokument implementation can hand back its article. The join column is marked insertable=false, updatable=false because sfrproizvod is already mapped, probably through the embedded id. A second writable mapping of the same column would conflict. The code column stays the source of truth.

Because the association is read-only, a newly built item that has not been reloaded has a null article unless something sets it. Where an init(Artikal, …) helper exists, I call setArtikal there. I still need to check whether this class has such a helper or other creation paths. A test should load an existing item and check that getArtikal matches its sfrproizvod. It should also check that changing the association never alters the stored code.